Some data layer tests, including the expression test and the SSAS provider test, still turn JSON strings into request maps, and maps back into strings, through Jackson's ObjectMapper. The project has its own JSON utility. The tests should use that utility instead, so they read and write JSON the same way the rest of the code does and no longer need Jackson.

Right now the expression test builds a WidgetDataRequest from a map. It gets that map by calling new ObjectMapper().readValue on the single-quoted JSON after swapping the quotes for double quotes, and it asks for HashMap.class. The SSAS provider test has a private parse helper. It wraps the same readValue call and turns IOException into IllegalStateException. It also uses writeValueAsString to put the dataSourceItem map back into the widget string. All of this pulls in Jackson only to parse and print test fixtures. The project already has NativeJSONUtility in com.lorvotor.controls, with deserialize and serialize methods.

I will swap the readValue call for NativeJSONUtility.deserialize, which gives the HashMap that WidgetDataRequest takes. In the SSAS test I will drop the parse helper and call deserialize inline. Its try/catch is probably no longer needed, but I should confirm that deserialize throws no checked exception. serialize needs a HashMap, so the value of json.get("dataSourceItem") has to be cast. I need to check that the maps this parser builds, nested maps and lists included and numbers such as DataType 1, look the way the code under test expects. The existing assertions already check this, for example that answer.error is null. If they still pass, the swap is sound.